The bookmark bar accepts the same page twice, so one page can fill two rows with different colors. A lookup for an out-of-range page can also land on an empty slot. A malformed numeric value in the saved settings should be reported and skipped, not abort loading.

Today addPage only refuses when pageCount has reached maxCount. It then drops the page into the first empty slot, so bookmarking the same page again takes a second row. I want it to return false when the page is already present. I'll do that with a containsPage check built on the slot lookup. That lookup compares pages[i] - 1 with index. Because an empty slot stores 0, a query for index -1 matches the first empty slot and reports it as holding a page. Guarding on pages[i] != 0 fixes this in the one place every caller goes through. That matters now that addPage depends on it. A test should check that adding a duplicate returns false and leaves pageCount unchanged, and that looking up -1 on a bar with free slots finds nothing.

In the settings loop, each applySetting call is wrapped in a catch for NoSuchElementException. The likelier failure is probably a bad number from parsing, which surfaces as NumberFormatException. I'll catch that instead, so one garbled value is printed and the remaining settings still load, and I'll drop the unused import. I still need to confirm that applySetting cannot run a tokenizer past its end, since that exception would no longer be caught.